When the redeem log can't be fetched, the live reward screen just hangs. The server-time request can fail, the redeem-log query can fail, or the server can return an empty response. In all three cases the caller is never told: neither its success path nor its failure path runs, so the UI waits forever. Any of these failures should be reported as a failure so the caller can recover. Also, the coupon dialog's strings shouldn't be built when the activity is gone and no dialog will be shown.

The redeem-log fetch first gets the server time, then calls NetworkCredit.queryRedeemLog. Its onDone sets the future only when redeemLogResponse is non-null. The comment there says outright that a null response leaves the future unset, so neither onSuccess nor onFailure of the caller runs. Neither callback overrides onError. A failed getServerTime or a failed queryRedeemLog therefore never touches the future, and whatever is listening on it waits indefinitely.

I want every exit path to settle the future. A null response calls setException with a RuntimeException that describes the empty response. Each of the two callbacks gets an onError override that first calls super.onError, so the base behaviour is kept, and then calls setException with a message naming the step and the errorCode. Setting a fallback value instead would hide the error. An exception sends the caller down the onFailure path it already has, and the message tells the two failing steps apart. I should check that onDone and onError never both fire for a single call. If they did, the later set would probably be ignored, which does no harm.

Separately, in the redeem handler, the dialog title and message strings are built before the HangupFilters.isActivityAlive check. getString on a detached fragment can probably throw. I'll move both strings inside the alive branch. The stored log is still updated with redeemLogs.set before that check.

Tests should cover these cases: a null queryRedeemLog response, an error from getServerTime, and an error from queryRedeemLog each reach onFailure; a valid response still reaches onSuccess.